In the nested-scrolling WebView's touch handling, the copied MotionEvent goes by a name that says nothing about what it is. The copy gets shifted by whatever the parent consumes, is handed to the WebView on ACTION_MOVE, and is recycled after every action, while the original only collects the accumulated offset. A vague name makes the two easy to mix up. The variable should say what it holds, and behaviour must stay exactly the same.

Today onTouchEvent takes a copy of the incoming event with MotionEvent.obtain and calls it event2. On ACTION_MOVE that copy is offset by scrollConsumed[1] in both nested dispatch branches, the pre-scroll one and the post-scroll one, and it is then passed to super.onTouchEvent so the WebView scrolls. The copy is recycled after the switch for every action. The method touches the original event and the copy side by side, so a number-suffixed name invites bugs: offsetting the original by mistake, or passing the wrong one to super. I am renaming the copy to eventCopy. That matches the existing comment, which already calls it "a copy", and it reads clearly next to event.

This is a pure rename. I am not restructuring the method, for example by obtaining the copy only inside ACTION_MOVE. Doing that would change the recycle path, and the comment deliberately says the copy is recycled after every action, not only after ACTION_MOVE. I also leave the offset arithmetic, nestedOffsetY and lastMotionY alone. Every use of the old name has to change, and the compiler will flag any I miss, since the variable is local to the method. A similar parameter rename elsewhere, gada becoming deviceIds in the AdMob test-device helper, follows the same aim of descriptive names.

No new test is needed beyond confirming that the build still compiles and that existing nested-scroll behaviour is unchanged.